Lookups through the org operation context still carry explicit casts. Examples are the view objects from the data provider's view map and the extended data entities from the entity map. The maps now return those types directly, so the casts are noise and may draw redundant-cast warnings. Clean them up so these call sites read plainly and behaviour does not change.

In this validator, three places fetch a view object with orgOpContext.getDataProvider().getViewDynamicObjectMap().get(...) and cast the result to DynamicObject. One is the existence check on bos_org_structure. Another is the fallback when a structure row has no view. The third is the delete loop over default views. The map is probably typed so that it already yields DynamicObject. If so, the casts do nothing and only clutter the code. The same pattern shows up in the save property-change service and in the biz-freeze validator, where getDataEntityMap().get(...) is cast to ExtendedDataEntity. I will drop those casts in the same pass.

I want to remove the casts rather than wrap the lookups in a helper. Each call site is a single readable expression, and a helper would add indirection for no gain. The existing null checks stay where they are: the view-name fallback to Long.toString(viewId), the early return, and the continue after a missing entity. A missing key still returns null, and the logic around it is untouched. The only thing to confirm is that the declared generic types really match, so each file compiles without the cast. No new test is needed. The existing validator tests should still pass unchanged.